StartActivity no longer compiles against the current shared library code. The content-code store now exposes its in-memory map under a different field name. The config response's resource entries use a different nested type. The compat async task base class uses the standard Android lifecycle method names. StartActivity still uses the old names, so the build breaks. It needs to line up with these APIs again without any change in behaviour. On startup it should still cache and persist the user type, md5 and resource codes, and save the config code once its background task finishes.

In saveUserResources, StartActivity reads ContentCodeStore.getInstance(this).cache as its map of resource codes. It walks the config response's resourceList as ConfigResponse.Resource items and puts each non-empty resourceId→code pair into that map. Its inner CompatAsyncTask subclass overrides onPreRun, runInBackground and onPostRun. onPostRun writes configCode into configPrefs under "config_code" when that value is not empty. The store now names the map codes. The list element type is ConfigResponse.ResourceItem. CompatAsyncTask expects onPreExecute, doInBackground and onPostExecute. As things stand, the field access fails, the loop does not type-check, and the @Override annotations reject the old method names.

This is a rename and nothing more, so I keep every body as it is. That covers the md5 fallback from localPrefs when the cache has none, the user_type writes, the empty checks on code and resourceId, and the config_code commit. The super calls move to the new names so the base class lifecycle still runs. I will not add adapter methods or aliases in the base classes. Other callers in the project are moving to the new names as well, and a second set of names would only cause confusion. I still want to check that ResourceItem keeps its code and resourceId fields, because the loop reads both. I also want to confirm that codes is still a Map<String, String> and that prefs keeps its type.

To test this, I would feed saveUserResources a ConfigResponse with a new md5 and some resource items. Then I check that the codes map and the prefs hold user_type, md5 and each resourceId→code pair. Items with an empty code or resourceId must be skipped. After the task runs, config_code should be stored only when configCode is non-empty.